The function that combines two resolved offset ranges into one returns the wrong result. It takes its minimum only from the first range and its maximum only from the second, so the combined range can miss part of either input. It should span both ranges fully, so selections and hit-tests built from them come out right.

The method resolves two offsets, resolveOffset and resolveOffset2. It returns ParcelMath.Companion.getZero() when the second is collapsed, and probably has a similar early return for the first just above. It then builds a PackedRange. Both Math.min arguments read the first range and both Math.max arguments read the second, so each call compares a value with itself. The result is just the first range's min and the second range's max. That is wrong whenever the second range starts earlier or the first ends later, for example with reversed or overlapping ranges.

The fix is to take the smaller of both minimums and the larger of both maximums, which gives the true union. I keep the collapsed-range guard as it is. A test should cover the second range lying entirely before the first, and one range containing the other. In both cases the result should run from the overall smallest start to the overall largest end.